The theme download service works, but its calls into the download library are unreadable. Classes and methods carry one-letter names such as i, h, c_2, f and a, and the builder is a chain of identical a(...) calls. The check on whether a download id is already queued compares against a bare 64 that only a comment explains. Nobody can safely change retry, priority or listener behaviour in this state. The service should use the download library's documented, named API, so that each setting, status check and callback says what it does. Download behaviour should stay the same.

DownloadThemeService holds a downloader of type i, built with a pool size of 20, and a config of type h, built from com.e.a.a_2. It also holds a DownloadListener that implements f. For each theme it builds a c_2 request from the download URI and chains several a(...) calls. From the argument types, these set the destination URI, a NORMAL priority from c_2.a_2, the config object, a "download1" context string and the listener. It then calls downloader.a(idDown), and when the result equals 64 it adds the request and stores the returned id as the entry's position. The listener has three overloads, all named a, and onDestroy calls a no-argument a() on the downloader.

Nothing is broken at runtime. The problem is that every meaning has to be guessed from argument types and from one comment on the magic number. The three listener methods are told apart only by their parameter lists. The config object is really a retry policy, but its field is named downloadConfig, which hides that.

I am moving the service onto the thin download manager's public types. The downloader becomes a ThinDownloadManager(20), and the config becomes a RetryPolicy field set to a DefaultRetryPolicy. The request is built with setDestinationURI, setPriority(DownloadRequest.Priority.NORMAL), setRetryPolicy, setDownloadContext and setStatusListener. The listener implements DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress, and each reads the id through getDownloadId. The queue check becomes downloader.query(idDown) == DownloadManager.STATUS_NOT_FOUND, and teardown calls release(). I could have kept the single-letter types and added comments or thin wrapper methods around them. That would leave two vocabularies in the codebase and still tie the service to names that say nothing. Using the library's own API removes the magic 64 at the source. The comment above that check can then be dropped or reworded, since the constant carries its meaning.

The main risk is a mapping mistake. STATUS_NOT_FOUND is probably the same value the old code compared with 64, but I should confirm it against the library rather than assume. If it differs, no request would ever be queued. The three callbacks need the same care. Completion, failure with an error code and message, and progress with total bytes, downloaded bytes and percent must each keep the body that previously sat under the matching overload. I am also keeping the same pool size, NORMAL priority and "download1" context, so that queueing and retry behaviour do not change. The id comes from System.currentTimeMillis() cast to int and is used only for the status query. The stored position still comes from add(), so the listeners' matching by position is unaffected.

Other parts of the project also have to change. The build needs the thin download manager dependency in place of whatever provides com.e.a. Any other class that imports com.e.a types needs a look and probably the same translation, or the build will keep pulling in both. Shrinker rules that keep those packages should probably be checked as well.

A test should cover the following. When query reports not found, a queued request gets its id from add() stored as the entry's position. A completion callback finds the entry by that id and sets its size to 200. A failure callback logs the code and message and updates the matching entry. Progress updates only the entry whose position equals the request's download id. On destroy, release() is called and the downloads list is cleared.